The generated Dagger factory that supplies the HttpLoggingInterceptor from ApiModule refers to packages and a precondition helper that do not correspond to the real Dagger runtime or OkHttp logging library. It should use those libraries' actual types so the Spotify DI graph builds and wires the logging interceptor correctly.

Right now ApiModule_ProvideHttpLoggingInterceptorFactory imports Factory and Preconditions from a package called cd and HttpLoggingInterceptor from di. Its static provideHttpLoggingInterceptor wraps the module's result in Preconditions.e, a call whose meaning is unclear. None of these names line up with the libraries the rest of the app uses. I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and okhttp3.logging.HttpLoggingInterceptor, and replace e with checkNotNullFromProvides. That is the call Dagger uses to reject a null returned from a provides method, so the null check carries over.

I'm choosing to fix the references directly rather than keep a shim package mapping the odd names, because a shim would leave the confusion in place. The sibling factories for the OkHttpClient builder, the auth client, SpotifyApi, SpotifyDataGod and the NetworkModule ones need the same conversion. The builder factory consumes this interceptor type, so the two have to agree on it.

A test should check two things. First, the static method returns exactly the instance from ApiModule.provideHttpLoggingInterceptor. Second, a null from the module throws, probably a NullPointerException.